When a recording starts, the time listener stays silent until a full second has been captured, so a timer on screen probably keeps showing the previous recording's time, or nothing, for that first second. The recorder should report the elapsed whole seconds starting at 0, as soon as recording begins, and then each time the count changes. Separately, the effect player's export builds its own .wav header by hand, duplicating the recorder's header logic for 16-bit PCM. Both should share one header writer that supports any sample rate and channel count.

Today the recording loop computes `secondsBefore = written / SAMPLE_RATE` before adding the buffer's frames. It calls `onTime(seconds)` on the main thread only when the whole-second count differs from that. The count starts at zero and only grows, so it never differs at 0, and the first report is 1. Anything that resets a timer display from `onTime` gets no value until a second of audio has been written. The class comment also promises "each time they grow", which matches this.

I keep a `reported` value in the loop, starting at -1, and compare each buffer's seconds to it rather than to the value before the buffer. The first buffer then reports 0, and later reports happen whenever the count changes. The decision is made on the recording thread and passed to the posted runnable as a boolean. Posts are still dropped when `running && thread == self` no longer holds, so a stale 0 cannot land after the recording has ended. Paused input is read and dropped, so `written` presumably does not advance and no ticks fire then. I update the class comment to say the seconds are reported from 0, each time they change.

For the header, `BassPlayer` sets the file to 44 bytes, streams `BASS_ChannelGetData` output after them, and builds the same RIFF/fmt/data header with `info.freq` and `info.chans`. It counts bytes in `size`, but that equals `out.length() - 44`, which `writeHeader` already uses. So I make `writeHeader` public and give it rate and channel parameters. Byte rate becomes `rate * channels * 2` and block align becomes `channels * 2`, with bits per sample fixed at 16. The recorder calls it with `SAMPLE_RATE` and 1, which writes the same mono header as today. `BassPlayer` calls it with `info.freq` and `info.chans` and drops its `ByteOrder` import and the manual buffer. One caveat: the helper assumes 16-bit samples, which `BassPlayer` already assumed; the `BASS_ChannelGetData` output format probably still deserves a check.

A test should pin down three things. The first `onTime` after start is 0, and no value repeats. A mono 44100 header is byte-for-byte identical to the old one. A stereo header at another rate carries the right channel count, byte rate, block align and data size for a known amount of written data.